Hover and pointer-icon reflection failures in HoverReflector are logged through the alarm database helper. A UI reflection utility should not depend on alarm storage code. Its errors should go through the project's general logging utility, and swallowing and logging behaviour should stay unchanged.

HoverReflector wraps several hidden-API calls in try/catch blocks. These include invoking a one-argument method on a target, invoking a no-argument getter, calling the intercept-pointer-icon method on a ViewGroup, and setting the pointer icon type on a manager. Each catch reports e.toString() through AlarmDbHelper.logError. The getter path returns null after logging. Routing through AlarmDbHelper ties a view-layer helper to the alarm data layer for nothing more than a log call. That coupling is awkward when the wider project reorganises its logging, as the other files moving to a different logger interface suggest.

I'll import app.util2.LogUtils and call LogUtils.logError with the same string in all four catch blocks. This is a call-site swap, not a rework of the error handling. Catching Exception in two places and Throwable in two others stays as it is, and so does the null return. I still need to check that LogUtils.logError exists with a String parameter and that nothing else in this file uses AlarmDbHelper. A test only has to confirm that a failing reflective call still returns quietly, and returns null for the getter.